Tag Manager events sent through GoogleTagManagerUtil do not show up properly in the data layer. The app-launch event goes out as a bare string rather than a proper event, and the other pushes hand their payload maps over in a form the data layer does not merge. Events should arrive as named events carrying their merged key/value data, so analytics tracking works.

The shared pushEvent helper currently takes an event name plus varargs objects and, on an AsyncTask, calls dataLayer.push(event, objects), passing the whole varargs array as the value. Its doc comment says the objects are alternating key/value pairs, but what callers actually build with DataLayer.mapOf are maps. pushAppInstallation is an odd case: it passes "event" as the name and "appLaunch" as the lone object, so the data layer receives a string rather than a map. Neither form produces a real event with merged data. I plan to build a HashMap, putAll every argument that is a Map, and call dataLayer.pushEvent(event, update). That gives the data layer its own event mechanism, rather than my faking an "event" key by hand as pushAppInstallation does now.

Anything that is not a Map gets skipped quietly. When two maps share a key, the later one wins. The cast to Map<String, ?> is unchecked. pushAppInstallation becomes just pushEvent(context, "appLaunch"), which sends an empty update. I update the doc comment to match. A null context still drops the event. The other call sites probably need a look to confirm they pass mapOf maps and not raw pairs. A test should check that one merged event push reaches the data layer with the right name and the union of the keys.